Scrolling the review overview can fire several "load more" requests back to back. In per-restaurant mode an earlier request keeps running alongside a newer one, and in latest-reviews mode the page advances each time. Only one request should be in flight, in either mode.

Right now loadMore behaves differently in each mode. With fromLatest, it advances the page and then cancels any existing currentTask before starting a new one. So a quick second call abandons the page it was waiting for and jumps ahead. The per-restaurant branch simply overwrites currentTask, leaving the older task running. Two responses may then arrive and both get handled. Cancel-and-replace doesn't help the latest-reviews case, because the page has already moved by the time the cancel happens.

I'll return from loadMore at the very top whenever currentTask is non-null. That way no page advance or new task happens while a request is pending. The existing cancel inside the latest branch can no longer be reached with a live task; I'll leave it and just correct its comment. The new guard only works if currentTask goes back to null when a task completes, fails or is cancelled. I still need to check that, or paging will stop after the first request. A test should call loadMore twice before the first response arrives and assert that one request is made and the page advances once.